When loading the organization list fails, the screen stays stuck in a loading state and never shows an error, so users see an endless spinner. A failed load should stop the loading indicator and show the error state. A later successful load should hide the error again.

In OrganizationViewModel the organization list response is filtered on it.isSuccess. On failure it logs through Logger.error and sets loading.value to true. The comment claims only a later successful response clears it. If no retry succeeds, the UI spins forever and never tells the user anything went wrong. The fix is to set loading to false on failure and raise errorVisible. The view model probably already exposes errorVisible to the UI, but I need to check that it exists and that the layout observes it. The success collector, after mapNotNull on data, also has to reset errorVisible to false, or a retry that works would leave the error showing over the results.

The total assignment from it.data?.pages stays before the success check. A success with a null data object is dropped by mapNotNull, so it would not clear the error. That case probably deserves a look. Tests should pin down three things: a failure leaves loading false and errorVisible true; a failure followed by a success ends with errorVisible false and orgList set; a successful null list still publishes an empty list.